The packet handler in ZephyrConnectionListener works, but its local names don't follow Java conventions. The variables DataArray, HRate, InstantSpeed and BatteryInfo are capitalised like types, and one message variable called text1 is reused for three unrelated handler messages. Anyone reading the listener has a harder time following which value goes where, and the code looks out of place next to the cleanup going on in the surrounding Rufus and biosensor code. I'd like the names made descriptive and conventional. The messages, bundle keys, values and their order must stay exactly as they are.

For each HR_SPD_DIST_PACKET, the listener gets the raw bytes and reads heart rate, instant speed and battery charge from them through mHeartRateSpeedDistPacket. It then sends three handler messages in order: HEART_RATE, INSTANT_SPEED, then BATTERY_INFO. Each message gets a fresh Bundle holding one string under "HeartRate", "InstantSpeed" or "BatteryInfo". The logic is fine. The trouble is readability. The locals use UpperCamelCase, so they read like class names, HRate is cryptic, and text1 holds all three messages even though none of them is text.

I'm keeping this a pure rename. The locals become dataArray, heartRate, instantSpeed, batteryInfo and message, and every line using them is updated to match. One tempting tidy-up would be to fold the three repeated obtain/setData/send blocks into a helper. Another would be to reuse a single Bundle. I'm not doing either. The existing comment explains that each message needs its own bundle because the receiver may still be reading one while the next is filled, so sharing a bundle would change behaviour. A helper is a reasonable later step, but it would blur a change that should be obviously behaviour-neutral. The same goes for the bundle keys and the HEART_RATE, INSTANT_SPEED and BATTERY_INFO constants: the receiving handler probably depends on those exact strings, so they stay as they are. The new name message shouldn't shadow anything else in the callback. The method's parameter is msg, so I only need to confirm nothing else in that scope is already called message.

Nothing else needs to change for this. A test, or a check by hand, should confirm that one packet still produces three messages in the same order, with the same what values and the same keys. It should also confirm the values are still the packet parser's results converted with String.valueOf. Finally, each message should carry its own distinct Bundle.